On the order screen, pressing the system back button leaves the map screen entirely instead of undoing the last step of the order being built. Users who open a step by mistake lose everything they entered. Back should first let the current step close whatever it has open, then go back one order step, and only leave the app from the first step. Also, after the registration or phone confirmation an order asks for, the order should come back as it was, whether or not the user confirmed, even when the order screen was kept alive in the meantime.

Right now OrderFragment does nothing with the back press. The activity probably falls through to its default behaviour and closes. In onActivityResult, request code 3146 only calls shareOrder(false) on RESULT_OK. Nothing there gives back the order state that was saved before the registration screen opened. I think that state is probably only restored when the fragment is recreated. So if the fragment survives, a cancelled registration leaves the order screen out of step with what was saved, and a confirmed one shares without the saved steps being put back first.

For back, I want a chain in which each level answers whether it consumed the press. MapsActivity asks the UserMapFragment. That asks whatever fragment sits in its content container, and OrderFragment answers by asking the step fragment in R.id.order_step. Only if that step declines (or is not a BackListener) does the order step back through StepHandler. A single stepHandler call from the activity would be simpler, but it would skip steps such as the product picker or destination selection that may need to close their own panel first. Each level returning a Boolean keeps the cases apart. On the start step StepHandler reports false, so the activity still finishes normally. The popped step is reported like any other pop, so option state is cleaned up.

For 3146, I call the existing restore helper after the optional share, regardless of the result code. StepHandler.restore must then leave out the final step, so that putting the steps back does not silently resend the order. The sending is asked for again instead.

A Robolectric test should check three things: back from a later step returns to the previous step rather than finishing the activity; back on the first step finishes it; and a phone-only product, after the confirmation it asks for, comes back with the same order and is sent.